When composing a private lesson with several attachments, tapping one attachment and choosing "Remove" always deletes the first attachment, not the tapped one. The attachment the user tapped should be the one that disappears, and it should also be the one marked for removal on save.

The attachment row's click handler opens a sheet whose only row is "Remove". Its onClick callback reads displayAttachmentsArrayList.get(pos), but pos is the index within that one-row sheet, so it is always 0. As a result, the first attachment is removed from the list, its id is queued for removal, and notifyItemRemoved and notifyItemRangeChanged refresh from index 0. The position of the tapped row is already available in the enclosing scope as position. I'll use that for the lookup and for both notify calls, and I'll update the comment to match.

The range refresh is still needed so the rows after the gap rebind to their new indices. The attId bookkeeping that follows picks up the right object once the lookup is fixed. The test should add two PDFs, tap the second row, choose option 0, and check that attachment1.pdf is still there and attachment2.pdf is gone.